The note editor screen class in the `editor` package is being renamed to `NoteFragment`. Every place that opens the editor or checks whether it is showing must use the new name, or the project stops compiling and new-note creation breaks.

In `ViewClickDispatcher`, one click branch sets up a bundle, resets the last selected background group position to 0 and opens the editor with `noteListFragment.fragmentHelper.f(NoteEditorFragment::class.java, bundle)`. That class reference, and the import above it, are the only ties this file has to the old name. The other files need the same swap: `AppBarOffsetListener`'s `d(...)` check, `RewardedAdErrorHandler`'s `isShowing(...)` check, the navigation in `SaveActionClickListener`, and the imports in `SaveDrawingMenuListener`.

I will point the import and the class literal at `editor.NoteFragment` rather than keep a typealias with the old name. An alias would leave two names for one screen. Nothing else here changes, so the bundle, the rewarded-ad flag and the preference reset behave as before. A test should check that this click still opens `NoteFragment` with the same bundle. It should also check that `isShowing` and `d` report true once the editor is open. I still need a project-wide search for any leftover mention of `NoteEditorFragment`.